The data access classes each carry their own copy of the same plumbing. NcDaoImpl, WdsDaoImpl and PubDaoImpl each hold a SessionFactory with its setter and current-session lookup. NcDaoImpl also has its own parameter binding, its own reading of LONG_IDARRAY, its own table of time-condition keys and its own Calendar/Timestamp conversions. The copies have already started to drift, for example in how arrays are bound. I want this common handling in one shared place so every DAO reads ids and time conditions the same way. Spring wiring and query results must stay as they are today.

NcDaoImpl manages its own SessionFactory field. It has a public setSessionFactory that Spring calls and a private session() that returns getCurrentSession(). Below that sit several static helpers. One is ids(Object), which turns a Long[], an Object[] or a Collection into a List<Long>. Another is a TIME_OPS table that pairs GE_BTIME, GT_BTIME, EQ_BTIME, LE_ETIME, LT_ETIME and EQ_ETIME with their comparison operators. There is also a bind that sets Collections as parameter lists and everything else as scalars. The last are ts(Calendar) and two cal overloads. WdsDaoImpl and PubDaoImpl repeat the session plumbing, and they also have their own binding, native-SQL and where-clause helpers.

The problem is duplication, not one wrong result. Each copy changes on its own. The NcDaoImpl bind does not handle Object[] values, for instance, while other code paths pass arrays. I want one abstract base class in the DAO package. It holds the session handling, binding, native and EX_SQL queries, and the reading of LONG_IDARRAY and the time keys. NcDaoImpl, WdsDaoImpl and PubDaoImpl then extend it. A static utility class would also remove the copies. But session() needs the injected SessionFactory, so inheritance fits better, and the existing setter name stays the same for the Spring bean definitions. The setter on the base stays public. I still need to check that the wiring injects through it, since the base class itself is package-private.

In NcDaoImpl, conds now asks the base for ids(map) instead of reading LONG_IDARRAY itself. It loops over timeOps(map, "=", "=") instead of the local table. Each entry gives the operator, the Calendar value and the key name. The key name is still used as the named parameter, so the generated HQL keeps placeholders like :GE_BTIME. The two "=" arguments are probably the operators for EQ_BTIME and EQ_ETIME, which this DAO keeps as plain equality. The value goes through the base's ts, which probably takes an Object now rather than a Calendar. The [IDARRAY] branch of the EX_SQL path also switches to ids(inmap). NcDaoImpl still calls cal(...) after losing its own copies, so the base probably provides them. I need to confirm that the signatures match, so no call site falls back to a different overload. The now-unused imports of Timestamp, Collection, Session and SessionFactory go away. WdsDaoImpl's whereSql becomes the base's where, and PubDaoImpl keeps only getSessionFactory.

The edge cases in conds must stay exactly as they are. A missing LONG_IDARRAY adds no id clause. An empty one short-circuits to " and 1=0" without adding any time clauses. A non-empty one binds a list under "ids". A time key whose value is null produces no clause. The clauses probably keep the same fixed key order as before, so the generated text is stable. The shared bind now also passes scalars through jdbcValue. For a Timestamp that should be a no-op, but I need to confirm it does not change Double or Long parameters.

Other DAOs shown here share the same base, and they have their own callers. WdsDaoImpl's execSql now goes through the shared exSqlQuery and decimals. That path needs a check that numbers still come back as BigDecimal, in the same row shapes as before.

Tests should check what conds returns in each case: null ids, empty ids, ids given as Long[], as Object[] and as a List, plus each time key alone and all of them together. A test should compare both the SQL fragment and the parameter map against today's output. A further test should run the EX_SQL path with [IDARRAY], and another should check that a bean built the Spring way gets a working session().